The view binding classes for the dialogs, popups and activity layouts do not compile. They refer to layout and id resources as R$layout and R$id, which Java source cannot resolve, so the whole module fails to build. The bindings should use the app's ordinary generated resource class so that inflating tr_fav_list_dialog and the other layouts works again.

Each binding imports com.alvolor.R$layout, and some, here TrFavListDialogBinding, also import com.alvolor.R$id. It inflates R$layout.tr_fav_list_dialog and looks up R$id.rv_fav and R$id.txtNoFav through ViewBindings.findChildViewById. Those dollar names are the binary names of the nested classes inside R. Source code cannot import or reference them that way. It has to import com.alvolor.R and write R.layout and R.id. I could add a hand-written shim with top-level R$id and R$layout classes to keep the names. That would duplicate the real resource ids and could drift out of sync with them, so I reference the real nested classes directly.

The logic stays the same. Inflation is still detached with false, and addView runs only when attachToParent is true. The missingId block still sets id before each lookup, so the failure names the first view not found, rv_fav before txtNoFav. The same rename applies across the other bindings, including TrSpinnerItemLayoutBinding, TrActivityTranslateBinding, TrPopupItemBinding, TrNotifViewBinding and TrDialogVoiceBinding. Any other binding still using the dollar form needs a look too. A test should check that the module builds and that inflate returns a binding with rvFav and txtNoFav set. It should also check that a layout missing rv_fav produces an error naming that id.